Stickers and text added to the photo are placed by two separate copies of the same layout code. Both build wrap-content RelativeLayout parameters, centre the view in the parent, and add it to the picture container. I want one shared place that decides how an overlay is put on the picture. That way a later change to placement, such as offset or sizing, applies to stickers and text alike and cannot drift apart.

Right now `AddSticker` makes an ImageView from the bitmap, builds `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions, adds `CENTER_IN_PARENT`, and calls `RL_Picture.addView`. The text path builds the same params by hand after styling the TextView, with the size set to 30 and the typeface and shadow copied from `edtText`. The two blocks match line for line, so any tweak to where overlays land has to be made twice.

I'll pull the params-and-add steps into a small private static helper that takes a plain `View`. `AddSticker` keeps creating and filling its ImageView, and the text method keeps its styling, and each then calls the helper. The helper has to be static because `AddSticker` is a public static method working on the static `RL_Picture`. I'm not putting view creation in the helper, since stickers and text set up their views differently. Behaviour should stay the same. A check worth keeping is that both a sticker and a text view end up as children of `RL_Picture`, with wrap-content size and the centre-in-parent rule. The doc comment on `AddSticker` should also say that it places the sticker the same way text is placed.